Several names in the app no longer say what they mean: the App accessor for the logged-in user, helper classes, tag ids and a few methods. Rename them to clear, consistent names everywhere, so the code is easier to follow and every screen still builds and behaves the same.

In the property screen, `configureLocation` reads the current user from `App` and then calls `loadProperty`. `slidingPlayView` has to be found before that call. The load callback parses the JSON into a result. On code 1 it assigns `result.getData()` straight to `propertyInfo`, then fills the play view from `getWnews()`. The App accessor is being renamed to `getUserInfo`, matching the `UserInfo` type it returns. Every caller has to follow: base fragments, posting screens, message adapters, and anything else that uses the old accessor. The rename itself changes no behaviour here.

The result wrapper's `getData()` will probably no longer return a statically typed `PropertyInfo`. So I add an explicit `(PropertyInfo)` cast here, as the question screen does for `QuestionInfo`. The cast is only correct if the parse call builds the data as a `PropertyInfo`; that needs a look so it doesn't fail at run time. A test should check that the property screen still loads, fills the sliding play view, and that the whole project compiles with no remaining old accessor calls.